Strip the "Job N:" prefixes from the Javadoc comments on the Robolectric tests, starting with the splash/start tests. Those numbers point at a job list the code doesn't carry, so readers can't resolve them. Each comment should just describe the behaviour its test checks.

In StartTest, each test's Javadoc opens with "Job 2:". The first then says that with no user and no city saved, the splash leads to onboarding. The second says that a returning user with a city saved goes to the main screen. The sentences after the prefix already describe what firstRunLandsOnOnboarding and returningUserLandsOnMain assert. The numbering adds nothing a reader can act on, and it will drift if that list is ever renumbered. I'll drop the prefix and capitalise the first word, leaving the description itself unchanged.

GoNowJobsTest has the same pattern, including a combined "Jobs 16, 17:" form, so I'll treat it the same way. Other test files probably carry these prefixes too, and I should grep for "Job" in comments to catch them all. No test code, names or assertions change. This is only a comment edit, so the existing tests should pass as before, and no new test is needed.